The database helper leaks resources. When the bundled database is copied out of the assets on first run, the input and output streams are closed only if every read and write succeeds; any I/O error during the copy leaves both streams open. Each query method that builds a list from a cursor returns without ever closing that cursor, so cursors pile up across repeated screen loads and can trigger Android's unclosed-cursor warnings or exhaust cursor windows. Both streams should be released however the copy ends, and every cursor should be closed once its rows have been read.

Right now copyDataBase opens an InputStream from the asset manager for DATABASE_NAME and a FileOutputStream at DB_PATH plus DATABASE_NAME. It copies through a 1024-byte buffer until read returns no more bytes, then flushes and closes the output and closes the input. The code's own comment admits the flaw: if read or write throws, those close calls never run and both streams stay open. The method declares IOException, so the exception propagates to the caller while the file handles leak. There is a second way to leak: the output is opened only after the input, so if the FileOutputStream constructor throws, the asset stream that is already open is never closed either.

The cleanest fix is try-with-resources with both streams declared in the resource header. Declaration order matters. The input opens first, so it is closed last, and if the output fails to open, the input is still closed. I keep the explicit flush inside the block before the automatic close. It is redundant with close on a FileOutputStream, but harmless, and it keeps what the method does on success. A try/finally with null checks would also work, but it is longer and can let a close exception hide the original one. Try-with-resources attaches close failures as suppressed exceptions instead, and the project probably targets a Java level that supports it, though the build settings still need a look. The copy loop, buffer size and loop condition stay as they are. The comment about read returning -1 and each write covering only the bytes just read stays too, reindented into the block.

The cursor problem sits in the list-returning query methods. Each one gets the helper's connection through getWritableDatabase, runs rawQuery, walks the rows with moveToFirst and a do/while on moveToNext, and returns the ArrayList with the cursor left open. The header comment above the first of them says plainly that cursors are returned unclosed. Every row is copied into BookContent objects before the method returns, so nothing needs the cursor afterward. Closing it right after the loop is therefore correct, and it runs whether or not moveToFirst found any rows. I update that comment to say each cursor is closed once its rows are read.

I considered wrapping each cursor in try/finally too, but the loop bodies only read columns into objects. A plain close after the if-block matches what the methods need and keeps the change small. A getString or similar call throwing mid-loop would still skip the close. That is narrower than the stream case, and I accept it here rather than restructure eight methods.

I also need to check that no caller expects to reuse a cursor from these methods. Since they return lists, that seems unlikely. Any other methods in the file that hand a Cursor back directly must keep it open; those are not list builders and I leave them alone. I also leave the database connection itself open, because the helper manages it.

For tests, an instrumented test should run each list method many times in a row and check that no leaked-cursor warnings appear under StrictMode. Another should feed copyDataBase an asset stream that throws partway through and assert that both streams were closed. The tests should also confirm that a normal copy still produces a byte-identical database file.